Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (Spinner), (Button) and (ImageView). The compile SDK now declares findViewById as generic, so these casts are redundant and the IDE flags each one as a warning. The activity that handles photo and video capture is among them. The wanted outcome is lookup code without the unneeded casts and with the same runtime behaviour, so that lint stays quiet and real problems are not buried among these warnings.

In CaptureImageActivity, findViewByIDs assigns eleven fields: the category spinner, the photo/video radio group and its two buttons, the save button, the image and video views, and four LinearLayouts. Each assignment casts the lookup result. There is one more cast in the click handler that builds the photo dialog, where dialog.findViewById fetches id_image_view before the rounded bitmap is set on it. findViewById is generic in the SDK this project builds against, probably API 26 or later. The cast adds nothing, and the IDE reports it as redundant.

The fix is to delete the casts and let the return type be inferred from the target, which is the declared field or the local ImageView. I am not adding a helper or a binding layer, because that would be a much larger change than a cleanup. Removing the cast changes neither which view is returned nor how a mismatched layout fails: a wrong type still throws ClassCastException at the assignment, and a missing id still gives null.

The one place inference can fail is a call whose result is used directly instead of assigned. There the compiler infers View, and any call to a member that View does not declare would break. The calls here all go into typed fields or a typed local, so they are fine. The other activities, such as StudentRegistrationActivity, KGBVQuestionairActivity and ClassWiseStudentAttendenceActivity, get the same treatment. Casts on other calls, such as the result of LayoutInflater.inflate, are not redundant and stay. Nothing new needs a test. A clean compile and opening each screen, including the photo dialog, confirms the views still bind.